The lobby view model no longer compiles against the current jackpot model and the sport jackpot use case. The jackpot item type now lives in a different package, and its category field has a new name. The sport observer entry point also changed, and it now takes the app's material type instead of the jurisdiction. The lobby should build again and still start the shared sport jackpot observer whenever a widget holds a Sport item.

The view model imports JackpotItem from the old jackpots package. It decides whether any widget holds a sport jackpot by checking each item's category against ProviderCategory.Sport. observeSportJackpots cancels any running sportJob and starts a new one through getSportJackPots.observeLobbyInputs, passing the jurisdiction from AppConfigHolder along with the dark mode flag and the currency code. The jackpot item now sits in the jackpot package, and its field is providerCategory. The use case's session entry point is createSession, and it expects the materialType from AppConfigHolder rather than the jurisdiction.

I keep everything else as it is. The onEach handling stays the same, as does cancel-then-restart. The one-time read of the inputs still holds, so later changes still apply only after a restart. I update the import, rename the field access, and switch the call and its first argument. Other call sites of the old package or the old entry point probably need the same update and still need a look. A test should confirm two things: a Sport item starts the observer and replaces one already running, and lists with no Sport item leave sportJob untouched.